The snail rendering code in SnailGame's paint routine flips each snail sprite by passing bare numbers, 2 and 0, to setTransform. Anyone reading it has to know the MIDP transform codes by heart to see that left-facing snails are mirrored and right-facing ones are drawn unchanged. I want these calls to state their intent through the standard named transform values, across all five lanes and for both normal and highlighted sprites. On-screen behaviour must stay exactly the same. This matters because the drawing loops are long and repetitive, and opaque numbers make mistakes easy to miss.

The paint code walks five snail arrays, lane0Snails through lane4Snails, in five nearly identical loops. For each snail it picks either the lane's normal sprite array or its alternate array, depending on whether selectedLane matches that lane, and indexes it by the snail's frame. It then sets a transform, positions the sprite at the snail's x and y, and paints it. When facingRight is false the transform is the literal 2. Otherwise it is the literal 0. The logic is sound. The trouble is that the numbers say nothing about what they do.

In the MIDP game API, 2 is the value of Sprite.TRANS_MIRROR, a horizontal reflection, and 0 is Sprite.TRANS_NONE. So snails facing left are mirrored and snails facing right are drawn as they are. I will swap each literal for its named constant. That gives twenty replacements: five lanes, times normal and alternate sprites, times the two facing directions. Because the constants are compile-time ints with those same values, the compiled behaviour does not change. The sprites still need the transform reset on every draw, since one sprite object per frame is shared by all snails in a lane. If the TRANS_NONE call were dropped, a mirror set for the previous snail would carry over.

I considered defining private constants inside SnailGame, or going further and folding the five loops into one helper that takes the snail array, the two sprite arrays and the lane number. The helper would remove a lot of duplication, but it would change the structure of the paint path. This task is meant to be purely about readability with no behaviour change. Using the API's own constants is the most recognisable choice for anyone who knows MIDP. Local aliases would only add an extra layer of meaning to look up. So I am keeping the loop structure, including the redundant else-if on facingRight, exactly as it is.

What else needs checking is whether Sprite is already imported in this class. It probably is, since the lane sprite arrays are almost certainly Sprite instances given the setTransform, setPosition and paint calls. I still need to look at the imports, or at the declared types of lane0Sprites and the others, to be sure the qualified names resolve. If those arrays were some custom type wrapping a Sprite, the constant would still be correct, but the import would matter. No other file needs to change.

There are a couple of edge cases. A stray literal could remain in some lane, and the mirror and none values could get swapped by mistake. The symmetry of the five loops makes a careful pass straightforward, and I will confirm that every setTransform in this method uses one of the two named values. The mirrored branch must always pair with the false facingRight case.

For testing, behaviour is the thing to pin down. Rendering a frame where some snails in each lane face left and others face right should produce the same output as before, with left-facing snails mirrored. That should hold both for the selected lane, which uses the alternate sprites, and for the other lanes. A quick check that TRANS_MIRROR equals 2 and TRANS_NONE equals 0 on the target profile also confirms that the change is value-preserving.